The participant info screen can't load or refresh its participants properly. It needs two things the view model doesn't provide. One is a way to start loading a group's participants that is tied to the view model's lifetime. The other is a last-seen line showing the day and time for each participant. Results should keep arriving through the form's observed live data, and the relay should follow the repository's participant stream.

Right now NewTicketFormViewModel attaches its scope to the repo and relays repo.responseLiveData into formLiveData with observeForever. The fragment expects more than that. It reads formLiveData directly and asks for getLastSeenText when a participant's online state changes. It also calls fetchParticipantInfo on the view model, not repo.getParticipantInfo through the exposed repo. I'll give the view model a fetchParticipantInfo(groupId) that launches repo.getParticipantInfo in viewModelScope. Loading then stops with the view model rather than with whoever called it, and the fragment no longer needs to reach into the repo. The getParticipantInfo call probably suspends now, so it has to run inside a coroutine anyway. I also switch the relay's source to repo.participantInfoLiveData, which is probably the repository's dedicated participant stream. I still need to check that name on the repo side.

For the last-seen text I'll reuse the chatuikit helpers formatDateLabel and formatTime on the epoch-millis Long, joined by a bullet, and wrap the result in TextData2. Doing the formatting here keeps the fragment's row-update payload free of formatting logic.

Tests should pin down three things. First, the exact shape of the last-seen string for a known timestamp. Second, that fetchParticipantInfo delivers the repository's result into formLiveData. Third, that nothing reaches formLiveData without a fetch.